The same avatar-colour parsing is copied in several channel screens: the settings user info, the join dialog and the channel header. Each turns a colour string into a Color and falls back to gray when the string is missing or unparseable. Any fix to that rule has to be made in every copy. One shared rule should handle it everywhere.

In the channel settings user info, the gradient behind the avatar builds each of its two colours inline. It takes channelAvatarColor1 and channelAvatarColor2 and runs android.graphics.Color.parseColor inside runCatching. It falls back to Color.Gray when the value is null or parsing throws. The join-channel dialog and ChannelHeader repeat the same expression. ChannelDirectoryItemContent already has a private parseAvatarColor that does the same thing.

Rather than add yet another helper, I'll move that private function out of the class to the file's top level. I'll make it internal so the other files in the module can reach it, and import it from app.channel.detail at each of the three call sites. Here I replace both inline expressions with parseAvatarColor calls, leaving the existing !! on channelListViewItem as it is. The behaviour has to stay identical: null gives gray, an unparseable string gives gray, and a valid "#RRGGBB" gives its colour. A unit test on parseAvatarColor should pin down those three cases.